A 1024-bit block key, which is 128 bytes long, is not handled as a whole. The byte holding its length reads as negative, so writing, reading and clearing the key go wrong. Keys of this size should round-trip and clear completely, like smaller keys.

The key length travels as a Java byte. In SecureKey, updateKey and writeRecord widen it with a plain (short)length, and clearKey takes (short)(this.header >> 8). For any length up to 127 that works. At 128, the byte is 0x80, which sign-extends to -128. The copy routines then get a negative count, and clearKey computes a negative length. The fix is to treat the length as unsigned by masking with 0xFF in all three places. I keep the byte parameters rather than widening the signatures to short, so callers stay as they are. The comment on clearKey says a 16-byte type-16 key clears 18 bytes, and that length-plus-two rule should still hold at 128.

The test should build BlockKey.create with 1024 bits and fill it through processBlock with 128 bytes of 0x5A. It should then check that getKey reports (byte)128 and returns exactly those bytes. Last, it should clear the key and confirm that the 130 bytes from buffer offset 4 up to 134 are all zero, so nothing past byte 127 survives.